The view lookups in the charging station detail screen still cast every `findViewById` result explicitly, for example `(TextView) headView.findViewById(...)`. The same redundant pattern runs through activities, adapters, view holders and dialog helpers across the app. Since `findViewById` became generic, these casts are pure noise. They clutter the setup code and lint flags them as redundant. I'd like the explicit casts dropped wherever the result goes straight into a typed field or local, so the setup code reads cleanly and consistently. Behaviour must stay exactly the same.

In the detail activity, `stationImage` comes from the activity's own `findViewById`. Every other header widget comes from `headView`, which is inflated from `item_detailed_head` without a parent. Each result is then cast to the field's declared type: `ImageView`, `TextView`, `TabLayout` or `LinearLayout`. Because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes the casts redundant. The runtime check stays the same, since the erased generic still inserts a checkcast at the assignment.

The fix is mechanical. I delete the cast and keep the receiver, the id and the target exactly as they are. I won't move to view binding or a helper method. That is a much bigger change, and here I only want the noise gone. One edge case matters. Where the result is passed as an argument or chained into a method call, instead of being assigned, inference may fall back to `View`. A cast there would still be needed. In this block every call is a plain assignment to a typed field, so it is fine. The same holds for the other files I'm touching, except that in `AddCarActivity` and `DialogHelper` some targets are typed locals rather than fields: view holders, the update dialog in `MainActivity`, `SetAppIdActivity`, `AddCarActivity` and `DialogHelper`. This relies on a compile SDK of 26 or newer. The build settings probably already meet that, but I'll confirm it.

Little needs testing. The build must compile without new warnings, and the screens should inflate as before. A mismatched layout type would still throw `ClassCastException` at the assignment, just as it does now.